The text-wrapping code in TextWrapper builds every small string through explicit StringBuffer chains, such as appending "" and then a single char just to add one character. The same pattern appears across the project. This is noisy and hard to read. It should become plain concatenation with identical output.

In TextWrapper's wrap loop, each non-'#' character goes into word through a throwaway StringBuffer that appends "" and the char, then calls toString. When a word is finished, lines[line] gets the word through a fresh StringBuffer chain. Since word is already a buffer, its append(char) does the job directly. The line joins read better as lines[line] + word.toString(), or lines[line] + word. The compiler builds the same buffer for these, so the result is unchanged. I am also dropping the "" append, because a char appended to a buffer is stored as the character itself.

I am not touching the null checks around lines[line], the '#' handling or the width arithmetic using CricketCanvas.font.stringWidth. The other files get the same cleanup. A test should wrap a string containing '#' breaks and long words and check that the resulting lines match what the code produces today.